When sharing a video from the player controller's share dialog, the dialog gets the video's cover, link, id and summary under field names it does not use. The share sheet then shows no thumbnail, no link and no description, and reporting the video carries no id. Shares and reports from the video controller should carry this content just as other share entry points do.

In SimpleMediaController, the share handler adds "report" to jsShare.list. It then fills jsShare.data from videoData: coverUrl, shareUrl (falling back to videoUrl), title, videoId and summary. The share data model is probably moving to generic fields: an image in icon or url, the link in url, the text in content, and the reported post in reportId. MediaBrowseActivity is already being moved the same way, from postId to reportId and from imageUrl to type "image" plus url. So the video-specific fields no longer reach the dialog, or no longer exist. I plan to map them onto the common names. coverUrl goes to icon. The share link goes to url, keeping the fallback to videoUrl when shareUrl is null. videoId goes to reportId and summary to content. videoUrl and title stay as they are.

It still needs a look that the dialog reads icon, url, content and reportId for video shares, and that videoUrl is still used for downloading the video. A test should check that a video with a null shareUrl shares its videoUrl as the link. It should also check that reporting from the controller passes the videoId.